Click handlers across the app still refer to the action callback type as `ActionHandler2` in `app.analytics2`. That type is being replaced by the interface `IActionTypeController`. Every click listener that forwards an action through a callback needs to use the new type so the code keeps compiling. Click behaviour must stay exactly the same.

In this listener, a click on the "learn more" element gets the callback from `billsAdapter.getCallback()`. If the callback is non-null, it calls `onAction(learnMore.getAction(), null)`. If it is null, the click is dropped. The local variable and the import are typed as `ActionHandler2`. Since the callback type is moving to `IActionTypeController`, the getter's return type probably changes in `BillsAdapter`. That leaves this declaration as a type mismatch. The fix is to switch the import and the local type. The null check and the call stay as they are.

I could use `var` or drop the local variable. Matching the sibling listeners keeps the code consistent, though. Those are the bills, timing, hero, pay-now, tile button, roulette, plan renewal, multisim and insurance handlers, and they all keep a typed local. Some of them cast `this.first` or `this.target`, and those casts must name the new interface too. I'll keep the variable name `actionHandler2` to keep the change small. A test should check both cases: a click with a callback set calls `onAction` with the learn-more action and a null bundle, and a click with no callback does nothing.